The callback methods that the comment and seek-list adapters invoke have names that say the opposite of what they do. onDelete opens a profile, onSend starts a reply, onUnlike handles an avatar tap. Rename them to match the actual user actions so the code reads honestly.

In SeekDetailActivity, onSend(uid, name, listPosition) sets the comment hint to "回复 " plus the name and stores the uid in replyToId. onDelete(uid) only calls openAuthorProfile. The ActionCallback interface declares these with parameter names like content, tinyImgUrl and seekId. The view holder actually passes an author uid, a nick and a comment id to the first, and an author uid to the second, so every reader is misled. SeekActionListener has the same problem. onUnlike receives an avatar uid and onComment/onUncomment receive a seek id and type.

I'll rename rather than add new methods beside the old ones. Keeping the old names would preserve the confusion. Renaming means every implementer and caller must change in step: ActionCallback, SeekActionListener, the comment view holder, SeekAnimationListener, SeekListFragment and this activity. The javadoc on replyToId that points at onSend also needs updating. Behaviour should be unchanged. A test should check that a reply tap still sets the hint and replyToId, and an avatar tap still opens the profile.